The default example apps that the Robolectric launcher run installs, and that the jobs tests reuse, come from their own helper instead of the sample APK builders used elsewhere in the tests. I want one set of samples: a clean app, an app that sends the IMEI by SMS (a known-malware signature), and an app that sends its location to the network. Both the launcher run (with no apks directory given) and the jobs tests should install exactly these three, so their list rows and scan colours (green, black and orange) come from the same behaviour the scanner checks everywhere else.

Right now `Launcher.start` calls `ExampleApks.make(tmp.getRoot())`, which gives back a directory, and then lists it for `.apk` files. When `-Dapks` is set, it lists that directory with the same filter. `JobsTest` has its own copy of the loop: it lists the directory from `ExampleApks.make` and checks each name for `.apk` itself. The tests then look up rows by the labels Notes, Weather and Flashlight. I am retiring `ExampleApks` in favour of `SampleApks` plus `Smali`, so that these apps are built the same way as the other samples.

`SampleApks` already has `clean` and `leaky`, which cover the clean app and the IMEI-by-SMS app. The location app only appears in these scenarios, so I build it inline. Its manifest is `com.example.weather` with `ACCESS_FINE_LOCATION` and `INTERNET`, and its dex comes from `Smali.dex` over an activity that does four things: gets the "location" system service, casts it to `LocationManager`, calls `getLastKnownLocation("gps")`, and passes `String.valueOf` of the result into a new `java.net.URL`. That gives the scanner a location-to-network flow to find.

I put the builder in `Launcher` as a public static method that returns a `File[]`, rather than returning a directory again. Callers then get exactly the three files, with no listing and no filtering. `JobsTest` already borrows `Launcher.finishHowTo` and `Launcher.row`, so sharing the example set from there fits. The method throws `IOException`, so `Launcher` needs that import. In `start`, the `-Dapks` branch keeps its `listFiles` filter, and `Arrays.sort` still runs on both branches. The class javadoc should point at the new method instead of `ExampleApks`.

In `JobsTest`, the install loop becomes a plain loop over the returned array. Row lookups change to `com.example.clean`, `com.example.weather` and `com.example.leak`. That is probably because these sample manifests set no label, so the installer falls back to the package name; I should confirm this in `Host.install`.

The tests should pin down three things. First, all three package names appear as Installed and grey before any scan. Second, scanning only the weather app turns its row orange and leaves the clean app grey. Third, a full scan gives green for clean, orange for weather and black for the leaking app. If any colour comes out differently, the Smali body or the manifest permissions are not producing the behaviour the scanner expects.